The download progress list tells its row kinds apart with bare integers. Video rows are 0 and APK rows are 1, and these literals appear in the layout registration, the URL lookups, the row binding, and the fragment that handles clicks. Nothing ties a number to its meaning. A reader has to guess which kind is which, and one mismatched literal would quietly bind the wrong layout or skip a row. The goal is for every place that registers or checks a progress row kind to refer to a single, clearly named definition, with no change in behaviour.

Today the progress adapter calls addItemType(0, …) for the video progress layout and addItemType(1, …) for the APK layout. The same two literals are then compared against getItemType() in several places: the position lookup by URL, the existence check, and convert. The progress fragment also compares against 0 before it handles child clicks and before it starts playback from the remote URL. The only link between "0" and "video download in progress" is the developer's memory. The completed, bookmarks and history adapters have the same pattern, so the problem runs across the project.

I want the meaning to live with the model class. ProgressMutilInfo already exposes getItemType(), so the natural home is a pair of public static final ints on it, TYPE_PROGRESS and TYPE_APK. Every comparison and registration then refers to those names. An enum would read better, but the multi-item adapter base works with int types, and the switch-on-case usage in the bookmark and history adapters needs compile-time constants. Plain int constants fit both needs without touching the base adapter. The values have to stay 0 and 1. Whatever constructs ProgressMutilInfo probably passes those numbers today, and those construction sites still need a look so they use the constants too. Otherwise the literals survive in the one place that matters most.

The same treatment applies to the sibling models: CompeletedMutilInfo gets video and APK types, and BookmarkMutilInfo and HistoryMutilInfo each get a single type. Their adapters and any callers switch over at the same time. No test should see any difference. A useful check is that each constant equals its old literal, and that an adapter given one row of each kind still binds the video and APK layouts to the right rows and finds a row by URL at the same position as before.